The person list adapter has some small code-quality issues. The gift counts shown under each person's name are held in local variables called `value` and `value2`, which say nothing about what they mean. The ad setup also casts the result of `findViewById` to `MediaView` even though the cast is redundant, and that cast is the only reason the `MediaView` import exists. I want the adapter tidied so the counts have names that describe them and the redundant cast and its import are gone. Behaviour and displayed text must not change. The same cleanup applies to the gifts adapter.

In `PersonAdapter`, each bind asks `dbHelper` for two numbers for the entry's id. `getFavoriteGiftCount` returns the favorited gifts and `getGiftCountForPerson` returns all gifts. They are stored as `value` and `value2`. The description is built from them when the total is greater than zero, and falls back to the `no_gifts` string otherwise. The nearby comment has to explain which variable is which, and that is a sign the names are not doing their job. I'll rename them `favoriteCount` and `giftCount` and reword the comment to match. The condition stays `giftCount > 0`, and the order in the concatenated text stays the same: favorited count, `word_of`, total, `gifts_bought`. The only thing I need to check is that every use is updated, since both names appear only inside this bind block.

The ad binding passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. `findViewById` is generic, so the compiler can infer the return type from the parameter, and the cast does nothing. Removing it lets me drop the `MediaView` import too. One thing changes in principle: if the layout's `ad_media` view were ever not a `MediaView`, the failure would still be a cast exception at runtime, just raised at the inferred cast instead of the explicit one. So behaviour stays equivalent. It is probably worth a quick check that `ad_media` in the ad layout really is a `MediaView`.

`GiftsAdapter` has the identical cast and import, so I'll apply the same cleanup there to keep the two adapters consistent. None of this needs new tests. A check that the description for counts like 2 of 5, and for a zero total, renders the same before and after would be enough to confirm the rename changed nothing.